Several classes carry leftover clutter that adds noise and lint warnings but changes nothing: unused imports, redundant toString calls on Strings, variables assigned and then overwritten straight away, and unnecessary intermediate casts. The goal is to clean this up so the code is easier to read, with no change in behavior.

In DownloadAppIcons, onPostExecute declares bitmapLocal as null and then assigns it from loadImageFromStorage on the next line. The download path stores url.openConnection() in a URLConnection and later casts that to HttpURLConnection. That is the only use of java.net.URLConnection. I'll initialize bitmapLocal directly, cast the result of openConnection inline, and drop the import. The setRequestMethod and connect calls stay as they are. The cast was already there, so behavior does not change even if the URL is not HTTP.

The sibling classes get the same treatment. CatchMoreApps calls toString on values that are probably already Strings. ShareActivity has an unused RelativeLayout import, an unused lpxCamera local, and a loop counter declared outside the loop. SelectImagesActivity inflates a thumbnail view and then discards it, so that inflate is wasted work. A smoke test that icons still load and thumbnails still swap is enough to confirm nothing changed.